When a host goes live, the interaction room never learns the new live's id, stream sn or content, so it cannot open on the right live. When a live ends on its own, for example after a lost connection, no summary appears and the host is left on a dead screen. The end-of-live summary should also take the live id and the host's income from the live's current state.

Today the listener overrides onPlayerReady. It asks the fragment's player for getLivingInfo and fills a FocusInfo from relateId and balance. It parses balance as a long, printing the stack trace on a bad value, and hands the result to fragment.listener.onLiveStopped. The live state class now carries liveId and income instead of relateId and balance, so this code has to read those fields. It also has to use the player's getLiveInfo accessor, which I should check exists with that name. I keep the NumberFormatException handling: a non-numeric income leaves the value set by createFromUser, and the stop is still reported.

LiveSessionListener gives me onLiveStarted(liveId, livingId, tag) and onLiveStopped(), and PlayerListener's versions probably do nothing. For the start I pack liveId, sn and content into a Bundle and pass it to interactFragment.setInfo. The session probably calls back off the main thread, so I post through ThreadHelper.runOnUiThread. I check interactFragment for null inside the runnable, because the fragment can go away before it runs. I still need to confirm setInfo reads exactly those three keys.

For an end the session decides on its own, I reuse onPlayerReady rather than copying the summary code. That way a lost connection goes through the same LiveEventListener path as a manual stop, and that path opens the finish screen with counts and income. A test should pin down three things: liveId and income land in relateid and balance, a non-numeric income still reports the stop, and onLiveStopped reaches the listener once.